The item screen's callbacks look up its views by names the item view binding does not offer: store name, collapsed top bar title, info, address and description modules, and the tag banner. So they cannot bind the screen. The binding should expose views under those names.

Today ItemViewBinding holds its views under names such as storeName, tvStoreNameTop, itemInfo, addressView and descriptionView, and it has accessors like container that return bottomNavLayout. The item callbacks refer to these views by other names: itemViewStoreName, itemViewStoresSectionTitle, includeItemInfo, itemViewItemAddress and itemViewDescription. They also need tvItemTagBanner, which the binding has no field for at all. Renaming the constructor properties would break every current user of the old names. So I add read-only getters that point at the existing fields, following the pattern container already uses.

The tag banner has no field, so its getter looks it up with root.findViewById and R.id.tvItemTagBanner on each access. The layout probably needs to declare that id, and I still need to check that. The sold-out, description, rating and packaging bindings get the same kind of alias treatment. A test should check that each alias returns the same instance as its backing field, and that the banner resolves to a non-null TextView after inflation.